Several local variables in the database helper classes have cryptic or misspelled names. Examples are "uadtaIndex" in the bus focus add and remove methods, and "_type", "_no", "_des" and "listDate" elsewhere. They make the code harder to read and maintain. Give them names that describe what they hold, without changing behaviour.

In the bus class, addToFocus and removeFromFocus call db.update on TB_BUS. The update matches on AIRPORT_NAME and sets IS_FOCUS to true or false. The number of affected rows goes into a variable called uadtaIndex, and the method returns whether it is greater than zero. That name is misspelled and misleading, because the value is a count of updated rows, not an index. I'll call it updatedRows. The same problem runs through the sibling database classes. Selection strings are called _type, _no, _des or _url, a result list is called listDate, a loop variable is called ss, and a getInfo parameter is named selection even though it holds a city name. I'm renaming these to selection, urlSelection, rules, airport and cityName so the names say what each value is.

This is purely a renaming job. The SQL strings, the escaping, the arguments and the return conditions all stay as they are. Nothing else needs to change, because these are locals and parameters: no caller depends on their names. A test only needs to confirm unchanged behaviour. Adding or removing focus for a known name should return true, and an unknown name should return false. The existing tests should pass without edits.